The shared helper that maps each stream item and drops the items that map to null has a one-letter name, `f`. Call sites such as the card detection effect give no hint of what it does. It should have a name that describes its behaviour, so the reactive chains read clearly.

In `CardDetectionEffect.observe`, two streams start from `n_2.f(states, ...)`. One uses `CardDetectionFetchTargetArea` and feeds `TargetAreaCaptureMapper`. The other uses `CardDetectionLoadModel` and feeds `PluginStartEffectMapper`. The helper concatMaps each item to `just` of the mapper result or to `empty`, so nulls are skipped. That is Kotlin's `mapNotNull`, and renaming the companion function to `mapNotNull` makes this readable at every call site. Its sibling `g` also gets a descriptive name, `withScale`. I am renaming rather than adding a wrapper extension, because one file already defines a private `mapNotNull` extension that delegates to this helper. Keeping a second name would leave the cryptic one in use.

Behaviour does not change: same signature, same concatMap body, same `onAssembly` hook. Every caller has to be updated, including labelled returns such as `return@f` in `SyncScreenInitLegacyEffect`, which become `return@mapNotNull`. Existing tests should still show that null mappings emit nothing and that non-null values pass through in order.